Activities pass bare numeric operation IDs such as 60, 52, 49, 11, 12, 1 and 78 to the request flow controller, and then match the same bare numbers in their result callbacks. The numbers say nothing about which request they stand for, and a mistyped or drifting value quietly drops the response. Each request and its handler should refer to one shared, readable identifier for its operation.

In the multiple-deal screen, the request builds a bundle with GEOFENCEID and NOTIFICATIONID and calls requestFlow(60, bundle). onOperationEnded then checks operationId == 60 before hiding the progress bar and reading the Deals_List_Data array. Nothing ties these two 60s together except that they happen to be equal. Other screens repeat the pattern, and some carry comments like "must match the case in onOperationEnded, or the reply is ignored", which shows how fragile it is. The controller interface in the controller package is the natural single home for these codes, so I am adding named constants there, GET_MULTIPLE_DEAL among them, rather than private constants in each activity. Private constants would let two screens drift apart for the same operation.

The constants have to be compile-time ints so the switch/case users still compile. Each value has to equal the old literal, or the controller will route requests differently; that is worth checking against its dispatch code. Every activity that uses a raw number needs the same swap, including Base_Activity and FeedbackActivity, which both handle 49. A simple test can assert that each constant keeps its former value, for example GET_MULTIPLE_DEAL equals 60.